The player controls' search/input content declares its fields, constructor parameters and locals with unclear types such as ScopeHandle, CursorHandle, QueryOptions, MaskingOptions, LoadStrategy and CoroutineScopeHolder. It also calls the text field through TextInputs. None of these names say what the values are: a coroutine scope, text field colors, a visual transformation, keyboard options and keyboard actions. This makes the composable hard to read and to check against the Compose text field API. Related classes that carry the same arguments have the same problem. I want this class to use the real Compose and coroutine types, with its behaviour unchanged.

Today PlayerControlsContent is a Function3 that renders an input field. It takes a scope it calls playerState, a SoftwareKeyboardController, several FocusRequesters, two MutableStates (channelState holding a TextFieldValue, favoriteState holding a Boolean), and a styling value it calls textStyle. In invoke, the favoriteState flag picks either SnapshotMutationPolicy.DEFAULT or a freshly built MaskingOptions as the value transformation. It builds a LoadStrategy(0, 7, 23), remembers a submit Function1 keyed on the scope and the keyboard controller, and wraps that in a CoroutineScopeHolder with the mask 62. The whole lot goes to TextInputs.inputField along with a label lambda, a trailing lambda, the shape and textStyle.

The problem is that these type names describe nothing. The value passed to composer.changedInstance and used to launch submission is a CoroutineScope. The last styling argument is really TextFieldColors. The masking object is a PasswordVisualTransformation, and the slot it fills is a VisualTransformation. The (0, 7, 23) object is KeyboardOptions, and the holder around submitAction is KeyboardActions. With the current names, nobody reading the call can check it against the text field's parameter list. That matters because the comment above the call warns that several parameters share types and argument order has to match exactly.

My plan is to change the declared types in place and add imports for them: CoroutineScope, TextFieldColors, VisualTransformation, PasswordVisualTransformation, KeyboardOptions, KeyboardActions and BasicTextFieldKt. I will not add adapter classes. The constructor arguments, the flag values (0, 7, 23 and 62) and the changed-flag integers stay as they are, so the runtime behaviour and the recomposition keys do not move. I also will not reorder arguments or rename fields. The field names are misleading (playerState holds a scope, textStyle holds colors), but renaming them would spread into the constructor callers and into the TrailingContent and LabelContent wiring. That is a separate cleanup. I will keep the comment that says a new masking object is built on every run when the flag is false, because that stays true.

One spot needs care. After the change, the ternary's non-masked branch still yields SnapshotMutationPolicy.DEFAULT, and the variable is now typed VisualTransformation. That branch has to produce a VisualTransformation, so I need to check what that constant actually resolves to before I rely on it compiling or behaving the same. Similarly, the call moves from TextInputs.inputField to BasicTextFieldKt.inputField. LoadLambda's equivalent call goes to TextFieldKt.inputField instead. I need to confirm that the target I pick here has the same signature and parameter order, with 22 arguments ending in shape, colors, composer and three flag ints.

This change has to land together with the classes that share these argument types. PlayerOverlayContent stores TextStyle, KeyboardOptions, KeyboardActions, VisualTransformation and Brush where it used to hold the unclear types. LoadLambda now dispatches to TextFieldKt. ComposeLambda2 takes a SnapshotStateMap. ComposeLiveUtils switches GroupAnchor to Anchor. Every caller that constructs PlayerControlsContent has to pass a CoroutineScope and a TextFieldColors, so I should search for its constructor uses.

For tests, a compose UI test should pin down three things. With favoriteState false, the field's displayed text is masked, and with it true the text is plain. Triggering the IME action calls the remembered submit action on the provided scope and involves the keyboard controller. The field fills the maximum width and uses the given colors. A compile check that the argument order still matches the inputField signature is the main guard against swapped same-typed parameters.